The address geocoder no longer builds against the current reactive wrapper API. Address checks and place searches must still return the wrapper type the geocoder source contract expects. Scheduling must stay the same: checks run on the computation scheduler, and search post-processing happens there too.

Today, `checkAddress` builds a `SingleCreate` with the diamond and calls `subscribeOn(Schedulers.COMPUTATION)`. `search` creates a `SingleCreate`, maps the raw results through `Mappers.ADDRESS_RESULTS`, and moves to computation with `observeOn`. It then runs `ActionDispatcher` in `doOnSuccess`, applies `CallbackAdapter`, and returns that chain directly as an `Observables<List<Prediction>>`.

In `ClickActionListener` the project now uses `runOn`/`deliverOn` where it used `subscribeOn`/`observeOn`. It also wraps plain singles with `Observables.of`, as `BillingManager.now` and `OfferPipeline.fetchPurchases` do. So I'll switch `checkAddress` to `runOn`. The diamond probably can't infer its type once the call chains off it, because the target type doesn't reach the receiver, so I'll spell out `AddressCheck`. The `search` chain most likely yields a plain single now, so I'll wrap it with `Observables.of` rather than change `GeocoderSource`, which would ripple to every implementer and caller. The order of operators stays the same.

A test should pin down that the check runs on the computation scheduler. It should also check that search still emits the mapped predictions, with the dispatcher side effect, on computation. Errors from the source should still reach subscribers through the wrapper.